The code that packs the OAD connection parameters and the image block index into little-endian byte pairs is cluttered with narrowing casts to short before every call to the low/high byte helpers. The casts add noise, suggest a range limit that is not meant, and make a reader wonder whether block numbers above the signed 16-bit range are mishandled. I want these call sites to read cleanly and pass the values straight through. The bytes written into the parameter buffer and the OAD block header must stay exactly the same.

Right now, when the command builds the eight-byte connection-parameter buffer, each of OAD_CONN_INTERVAL and OAD_SUPERVISION_TIMEOUT is cast to short before it goes to Conversion.loUint16 and Conversion.hiUint16. The block loop does the same with mProgInfo.iBlocks when it fills the first two bytes of mOadBuffer, before copying OAD_BLOCK_SIZE bytes from mFileBuffer at iBytes. Those casts are the only thing I want to change. Dropping them and passing the int values directly makes the intent, split a 16-bit quantity into two bytes, plain. It also avoids the misleading hint that values are reinterpreted as signed.

Dropping the casts only compiles if the helpers accept an int, so I need to check Conversion's parameter types first. If there is a short overload and an int overload, I have to make sure the int one masks the same way. For the low byte, a short cast changes nothing, since its low eight bits match the int's. For the high byte, the eight bits just above the low byte are also unchanged by the cast, even when iBlocks passes 32767 and the short would go negative. So as long as the helper masks or truncates to a byte, the output bytes are identical. A helper that didn't mask, or behaved differently across overloads, is the case to rule out. I'm not touching the surrounding logic: bytes four and five stay zero, and the buffer is still built but never sent.

A test should feed block indices at 0, 255, 256, 32767, 32768 and 65535 through the same byte-splitting path. It should assert the two bytes match the expected little-endian pair. It should also check the parameter buffer's contents for the two constants.